The contacts screen lists the chat account's friends. It shows the local contacts table right away, then the list fetched from the chat service. But tapping a friend does nothing. Users expect a tap on a contact to open that friend's profile, where they can see details and go on from there. Right now the list is a dead end. A tap on a row should open the profile of the friend in that row.

Today ContactsActivity builds a BaseQuickAdapter of FriendEntry and binds it to the RecyclerView. It sets an empty view and then lets ContactsController fill the list. No item click handling is registered, so the rows are inert. There is already a FriendInfoActivity in the chat package with a static startActivity taking a context and a username. That is the natural place to send a tap. I'll register an OnItemClickListener on the adapter rather than attaching click listeners inside convert. The adapter already exposes that hook, and it hands me the clicked position. In the handler I look up mAdapter.getItem(position) and pass its username along with getActivity().

Because the list refreshes when the service results arrive, the item must be resolved at click time rather than captured when the row is bound. getItem(position) does that. I'll also update the class comment to mention the tap.

A Robolectric test should make two users friends on the fake IM server and log in. It should then open the screen through ProxyActivityManager and wait for the single row to bind. After laying the list out and clicking row 0, it should assert that the next started activity is FriendInfoActivity and that the "targetId" extra carries the friend's username.